StartPatchLambda imports PatchWorkRepository under the alias ApplyPatchRepository. That name hides the real type and makes the class harder to search for and read. The class should refer to the repository by its actual name, and its behaviour should stay exactly the same.

StartPatchLambda takes a constructor parameter, repository, whose type is written as ApplyPatchRepository. That name is only an import alias for ru.vk.store.feature.rustore.update.impl.data.PatchWorkRepository. Anyone reading the signature or searching for usages of PatchWorkRepository is misled or misses this class, and the alias suggests a separate "apply patch" abstraction that does not exist. I'll drop the alias, import PatchWorkRepository directly and use it as the constructor parameter type. Keeping the alias and renaming the underlying class would spread well beyond this file, so the local fix is the right size.

This is purely a naming change. The alias resolves to the same type, so the compiled type of repository is identical, and call sites passing a PatchWorkRepository need no change. The invoke body uses repository by its property name, not the alias, so it should compile untouched. There is no new behaviour for a test to pin down; existing tests of StartPatchLambda just need to keep compiling and passing.